Around check printing and data access, many names describe something other than what they hold. A field called `sortOrder` carries the base font size that printing uses. The list observer is named like an adapter. The print job name is called `callerActivity`. The DAO that returns bank accounts is named as if it were for backups. The scale factor computed on resume may also use different reference constants from the one `CheckPrinter` divides by. I want names that match their contents, and both scale computations using the same reference dimensions, so printed font sizes are consistent and the code can be read safely.

In `onResume`, `CheckbookActivity` asks `AppUtils.getScaleFactor` for a factor using `DateFormatStyle.PRIMARY` and `SECONDARY`. It turns that factor into a font size with `AppUtils.getFontSize` and stores it in `sortOrder`, a field that has nothing to do with sorting. That value goes to `CheckPrinter.printChecks`, which names the parameter `checkWidth`. There it is divided by a scale factor built from `DateFormatStyle.xdpi` and `ydpi`. I can't tell from here whether those two constant pairs hold equal values. If they don't, the division doesn't cleanly undo the resume-time scaling and the printed size drifts. So I will have both sides use one pair, `checkWidth` and `checkHeight`, which says what the reference really is.

The rest is mostly renaming, but it crosses several files. I considered just adding comments. The names themselves are what mislead, though. `getBackupDao()` is called from `MainActivity`, `ManageBankAccountActivity`, `BackupActivity` and this activity to fetch bank accounts, so the accessor becomes `getBankAccountDao()`. Likewise `getTransactionDao()` becomes `getPayeeDao()`, since its rows supply payees. The DAO declaration on `AppDatabase` needs the matching change, and I still need to grep for any remaining callers. In `CheckPrinter`, `numberOfCopiesListener` is really the print-result callback, so it becomes `onPrintResult`. `MainActivity` has similar mix-ups to fix. It stores a check's `writingDate` in a field called `bankAccountId`, and it exposes the font size as `printSettings`. Its focus-listener import needs checking too.

Behaviour beyond the scale constants should stay the same. The bank account lookup still uses `!!`, so a missing account still throws as it does today. A test should pin down that the font size computed on resume and passed into `printChecks` gives the expected pt value from the worked example. It should also check that printing still finds each check's bank account, and that the callback receives `false` when no print service is present.